The square product tile binding no longer lines up with the gallery photo view model it is bound to. It reads properties such as imageUrl, image, enabled, favorite and price, which the view model no longer exposes under those names. The tile should again read the thumbnail URL, download callback, selected state, offline availability and caption. It should keep updating when any of them change, so tiles render correctly again.

Today the binding's executeBindings reads productViewModel.imageUrl, .image, .enabled, .favorite and .price. It stores them in local observables and registers the last three at slots 1, 2 and 3 with updateRegistration. The abstract SquareTileBinding now types its bound variable as a GalleryPhotoViewModel field called productViewModel, not mItem. That view model probably names its observables thumbnailUrl, downloadCallback, selected, offlineAvailable and caption. Sibling bindings are moving to the same vocabulary, for example thumbnailUrl in place of imageUrl. So the stale reads are the cause, and I'll point each read at the matching new field instead of adding aliases on the view model. Aliases would keep two names for one observable and hide the rename.

I keep the null guard and the registration slots, so when the view model is cleared or replaced, null values still unregister the old fields. The "read productViewModel.x" comments still name the old fields, and I need to decide whether to refresh them. The layout XML and any other code that sets the old mItem variable probably need the same rename, and that still needs a look. A test should bind a GalleryPhotoViewModel, change selected, offlineAvailable and caption one at a time, and check the tile refreshes each time. It should also check that unbinding with null leaves no listeners registered.